The default contacts UI module builds its ContactsUiConfig and ListItemDecoration with argument names that no longer match the declared parameters. The adapters, fragments and decoration that consume these objects now use different names (for example tabVHClass, itemVHClass, mainOfficeRegionVHClass and mapNoPadding on the config, and color, paddingLeft and onlyAfterIds on the decoration). Until the call site is brought in line, the module will not compile. The default contacts screen needs to build and behave exactly as it does now.

This provider in UiDefaultModule builds a ContactsUiConfig for the default style. It uses named arguments such as tabHolderClass, contactItemHolderClass, headerHolderClass, dividerColorResId, itemViewBinding, contactImgRes, initCountry, mainOfficeMode and listItemDecoration. ContactsAdapter already reads uiConfig.tabVHClass, itemVHClass, mainOfficeRegionVHClass, mainOfficeContactVHClass and mapNoPadding. So the config class probably declares those names now, and any named argument that doesn't match is a compile error. ListItemDecoration has the same problem. DistributorsFragment already passes it color, paddingLeft, paddingRight, drawBeforeFirst and onlyBeforeIds. My call still uses drawableRes, startOffset and belowViewId.

I'll keep every value exactly as it is and only rename the arguments. I'm mapping by meaning, not by position. The three holder classes go to tabVHClass, itemVHClass and mainOfficeRegionVHClass. The null that sat in dividerColorResId goes to mainOfficeContactVHClass. The binding goes to detailsViewBinding and the placeholder drawable to contactImagePlaceholderRes. The false goes to mapNoPadding, the REGION mode to mainOfficeModeEnum, and the decoration to contactsDivider. On the decoration, belowViewId becomes onlyAfterIds, not onlyBeforeIds, because the divider belongs after contact rows.

Leaving mainOfficeContactVHClass null is fine only in REGION mode. The adapter's !! throws if a MainOfficeContactModel row ever shows up with this config, so that is worth a look. The left padding is still the sum of the three dimensions, read through the context's resources. For tests, a compile check plus a look at the default contacts list should confirm holder types, divider placement and padding. Other style modules probably need the same renames and still need checking.